Across several query function classes, local variables have names like p1, arg1 or elementsArg that say nothing about, or misdescribe, what they hold. This makes the code harder to read and maintain. The names should describe the role of each argument, with behaviour left exactly as it is.

In FormatFunction.register, the shared ParamInfo for the numeric "value" parameter is held in a variable called p1. It is reused in both overloads: the one-argument form and the form that adds a "pattern" string. The name p1 hides that this is the value parameter, while the pattern's ParamInfo is named inline. I am renaming it to value so the Java variable matches the parameter name given to ParamInfo. The same pass covers other functions. In the element filters, arguments[1] is read as a type name, so elementsArg becomes typeArg. In FindElementByFilterFunction, arg1 becomes collection.

This is a rename only. The registered name "format", the parameter names and classes, the overload arrays, the null argument and the FormatFunction instance all stay as they are. I need to rename every use of p1 in the method so the code still compiles. No new test is needed beyond existing coverage confirming that format still resolves with one and two arguments.